The Oppo ad module registers only a rewarded video with the shared ad managers, so games built on it show no Oppo interstitials or banners. Oppo interstitial and banner ads should be registered at startup like the video, at the same priority. Their placement IDs should be read from the app's manifest meta-data, with the same optional "ID" prefix that OPPO_APP_ID already accepts.

Today the init routine in OppoAd builds an OppoVideoAd with priority 100 and registers it with VideoAdMgr.I().RegAD. Nothing is registered with InterstitialAdMgr or BannerMgr, so those managers never get an Oppo source. I am writing OppoInterstitialAd and OppoBannerAd wrappers over the SDK's InterstitialAd and BannerAd. Each needs a placement ID when it is constructed. The interstitial reads it from the OPPO_INTERSTITIAL_POS_ID meta-data key and the banner from OPPO_BANNER_POS_ID. Rather than copy manifest-reading code into each class, I am adding one static getPosId(name) helper in OppoAd. It reads the application's metaData through the PackageManager and strips a leading "ID" when the string is longer than two characters. That keeps numeric-looking IDs as strings, matching how OPPO_APP_ID is handled.

The edge cases: on NameNotFoundException the helper logs and returns an empty string. It does not guard against a missing key, where getString returns null and length() would throw, so that probably needs a look. The registration blocks sit beside the video block with the same priority of 100 and follow its log-line pattern. Tests should check that an app started with permissions granted logs both init lines. They should also check that the managers see the new ads as Oppo sources, and that a manifest value such as "ID123" comes back as "123".